Stored file attachments keep their local path, but there is no record of when that path was set or last changed. Without that, nothing can tell how old a downloaded or saved local copy is. This matters for any later decision about refreshing or cleaning up cached files. The files table should record a timestamp alongside the local path.

Right now the insert in FileRepository writes fileType, localUrl, preview, loadStatus and relatedMessageRowID into ContentValues. updateLocalUrl writes only localUrl for a given _id. Neither records a time, so the age of a row's local file path is lost. I want a localUrlTimestamp column in the files table. Both writers should set it to System.currentTimeMillis() whenever they put localUrl. I stamp in the repository instead of at call sites so every path that sets localUrl stays consistent, and I store an INTEGER in milliseconds.

The files CREATE TABLE in TableDefinition needs the new column. Existing installs probably need an upgrade step that adds it, which is still to check. Rows written before the column exists will hold null, so readers must handle that. The insert stamps the time even when localUrl is null, which is probably fine. A test should check that inserting and calling updateLocalUrl both set the column, and that an update moves the timestamp forward.